AlertDialogSender no longer compiles against the current shared libraries and resource setup. The JSON types and FeatureFlags have moved to new packages, and the old Strings accessor functions that took a holder instance are gone. The alert title and confirm-button label should resolve through the generated Compose string resources, so the alert shows the same localized text as before and builds alongside the other migrated screens.

Right now AlertDialogSender builds its alert message with JsonObject and JsonArray from com.sbox.common.data. It reads FeatureFlags from com.sbox.common.data.bridge and gets its two labels by calling Strings.alertTitle and Strings.confirmButtonText with EmptyHolderTwo.instance. The other view models, ProfilesViewModel and SettingsViewModel among them, now import JSON from com.sbox.common.json, take FeatureFlags as DebugConfig.FeatureFlags, and pass properties such as EmptyHolderTwo.error_title straight to getString. Those properties come from generated imports under moatv.composeapp.generated.resources. I'll do the same here: import alertTitle and confirmButtonText from that package and call getString(EmptyHolderTwo.alertTitle) and getString(EmptyHolderTwo.confirmButtonText). Keeping EmptyHolderTwo as the receiver, instead of switching to Res as PlugflixProvider does, keeps this file consistent with the neighbouring screens. I'm unclear why that holder is the receiver at all, so I'll leave it as it is.

Nothing else in the file needs to change. The message stays type "alert" and action "show", with the title and msg fields. The branch that relies on the shared confirm handler, which throws if that handler is unset, stays as it is. The confirm button still sends the hide event through FeatureFlags.eventSender(). I still need to check that the new FeatureFlags exposes eventSender with the same signature. A test should confirm that the title and button name resolve to the expected localized strings and that the JSON shape is unchanged.